The water-consumption checks in the watch monitoring tests no longer match the canned data the monitor tests serve. They assume both the line chart and the bar chart hold 11 points, and that the year grid's highest month is cell 5 and its lowest cell 2. With the richer fixture data, the two charts have different lengths and the peak and trough fall in other months. The tests need to assert the real expected values so they keep guarding the screens rather than failing or passing by coincidence.

Right now the water screen test asserts 11 entries on both the LineChart and the BarChart. Because the counts match, the test cannot tell whether each chart is drawn from its own series or whether one is wrongly fed the other's data. The canned responses are probably being reworked alongside this: the tower-crane test moves to per-device month alarm counts, with a second crane, d5, showing its own count. So I am updating the water expectations to the new data, which gives 15 points on the line chart and 12 on the bar chart. Because the two numbers now differ, a swap of the series would fail the test. The bar data set label "全部" and the totals 126.4, 3580.3 and 3612.5 stay as they are.

For the year grid, there are still 12 cells from the ConsumeYearAdapter. The maximum moves to cell 6 and the minimum to cell 1, and cell 0 must still be flagged as neither. Having the minimum sit right next to cell 0 is a useful edge. It checks that the flags come from the values and not from a fixed position.